The gift batch detail screen reads a line's Ser_ID and the bill's in/out side through accessor names that differ from those used by the other detail screens. It should use the same accessors, so the serial-number screen gets the right Ser_ID and the bill screen gets the right "outorin".

Today GiftBatchFragment reads the line's Ser_ID with item.getValue and puts "outorin" from orderArgs.getIndex(). The sibling screens (StockDetailFragment, AdjustDetailFragment, BillDetailFragment, GoodsDetailFragment2) each use their own name for the same things: getField, getValue, getOutOrIn. For the line, I am settling on getItem, which OrderCartPresenter already uses. For the bill's side, I am settling on index(). Other callers probably still use the older names, so those names can stay as thin aliases that delegate to get(key) and index(), but this screen should call the shared ones directly.

The values must not change. Ser_ID still goes through AppUtils.toInt, and "outorin" is still the bill's index. The copied bundle must keep both puts ahead of the BillOrder constructor, because showItems is derived from that BillOrder. A test should check two things: the Ser_ID extra equals the line's Ser_ID column as an int, and the bundle's "outorin" equals index().